Our Compose modifier helpers only give a blue ripple on click. Some new screens, such as the cancel-trip flow, need a standard clickable with the theme's default ripple, plus an accessibility label and role. Today each call site has to build that by hand.

The file already has clickableWithBlueRippleEffect. It tints the ripple blue, so it does not fit components that should follow the default ripple color. Call sites that want the normal ripple currently repeat the same steps: remember a MutableInteractionSource, pass an indication, and wire up onClick. They also tend to leave out the onClickLabel and role that TalkBack needs. I will add a sibling extension shaped like the blue one. It uses composed so the interaction source can be remembered per element, uses ripple() as the indication, and exposes enabled, an optional label, and an optional role, with onClick as the trailing lambda.

I am writing a separate helper rather than adding a color parameter to the blue variant. That keeps the existing callers and their behavior unchanged. Label and role default to null, and the underlying clickable accepts null for both, so omitting them adds nothing extra.

A test should check three things. Clicking invokes onClick. When enabled is false, onClick is not invoked. The semantics expose the given onClickLabel and role. The new cancel-trip compose code is the probable first caller, and I still need to check which parts of it should switch to this helper.